The two counting loops in TimeUtilityHelper advance a date by a calendar unit, but an unsupported unit leaves the date where it is. The loop then probably never finishes or returns a wrong count. Callers passing a bad unit should get an immediate, clear error instead.

Both loops step timeInQuestion by the increment with Duration.days or Duration.months, depending on calendarUnit. After that they refresh dateInQuestion and bump duration or count. If calendarUnit matches neither branch, nothing moves timeInQuestion, but the counter still goes up. The exit condition probably depends on dateInQuestion reaching some bound, so the loop likely spins forever or returns a meaningless number. The fix is to add a final else to each if/else-if chain that throws IllegalArgumentException and names the offending unit.

I could check the unit once at the top of each method. That would mean repeating the supported-unit list apart from the branches that use it, and the two could drift. An else on the chain itself covers exactly the units the branches handle. One edge case: the throw runs only inside a loop body, so if a call never enters the loop, a bad unit still goes unreported. That deserves a look. Tests should cover both methods. An unsupported unit such as Calendar.YEAR should throw instead of hanging, and the supported units should return the same results as today.